The map cluster test in MapJobsTest gives wrong answers about which friends a person can actually see. The map lays out every friend pin but only places the ones it draws, so a name inside a collapsed cluster still exists in the semantics tree. "Carla isn't visible yet" then fails, and clicking "Carla" may hit an unplaced pin instead of the roster row. The test should judge visibility by what is placed on screen, confirm the expanded roster shows up, and open the visible Carla entry. When it fails, the printout should be the full semantics tree.

Right now the cluster test asserts `!shows("Carla")` before tapping the "4 friends" cluster. `shows` only checks that some node with that text exists, placed or not. The map composes and measures every pin, including those folded into a cluster, but places only the ones it draws. So Carla's pin node is in the tree whether or not a person can see it, and the negative check is wrong. After the tap, `click("Carla")` takes the first node with that text. That could be the unplaced pin rather than the roster row that opens the live direction, so the final check for a Back control depends on tree order.

The fix is to base visibility on `layoutInfo.isPlaced`. I'll add a small `placed(text)` helper that fetches the matching nodes and asks whether any of them is placed. Before the tap, Carla must not be placed. After it, Carla and Fay must both be placed. For the roster I'll check `shows("Here")` rather than the "4 friends" text. That string is probably the roster's header, but I still need to confirm it renders. For the click I combine `hasText("Carla")` with a `SemanticsMatcher` on `isPlaced` and take the first match. That way the tap lands on a drawn node. I settle 2000 ms afterwards, not the usual 1500 from `click`, because opening the direction screen takes longer.

The failure dump inside `open` currently calls `Screen.tree(rule)`. I'll replace it with `rule.onAllNodes(isRoot()).printToString(Int.MAX_VALUE)` so every root is printed to full depth. Then a failure shows placement as well as the whole hierarchy. I'll check whether `Screen.tree` still has other callers. Both replacements need their imports, `isRoot` and `printToString`.